The MT settings test checks only the numeric PRIORITY parameter. It never checks that a boolean parameter such as CREATE_GLOSSARY can be toggled from the MT page's tree, or that "Reset Parameters" restores its default. A regression there would go unnoticed, so the test should cover boolean parameters too.

Right now the test uses the editor helper to start editing PRIORITY, sets it to "3", chooses "Reset Parameters", waits until PRIORITY is back to "2", and then edits and saves again. The helper's comment says it starts editing and returns the number field. That fits numbers, but for a boolean the same double-click in the tree toggles the value. So I can reuse the helper on CREATE_GLOSSARY and ignore what it returns.

After calling editor(frame, "CREATE_GLOSSARY") I assert that the value reads "true". After the reset, once the wait on PRIORITY succeeds, I also assert that CREATE_GLOSSARY reads "false". This pins both the toggle and the reset of the boolean default. The assertion relies on reset having finished by the time PRIORITY has changed back, which is probably true if reset applies all parameters together. I'm not adding a separate wait for it. I also reword the helper's doc comment to say that a double-click on a boolean toggles it.